Personal playlist requests reach playback on the main screen before the user has finished onboarding, or they get held back by mistake. The home screen should post only a "requested item" notice, without playing, when a personal playlist is requested while the user is not yet being shown content. Today the personal checks for URL requests and media requests are swapped, so real personal URLs and the "Personalized List" media item are not recognised. The main screen should also keep building and reading play requests correctly now that their shared definitions have changed.

In `onPlayRequest`, a request that matches the current, non-empty playlist only posts a close event. Otherwise a `when` condition decides whether the request is personal and `userPreferences.isShowing()` is false, and if so it posts `UiEvent.RequestedItem(request.title)` instead of playing. That condition has the two checks the wrong way round. A `Playlist.Request.Url` is compared against the literal "Personalized List", which a URL will probably never equal. A `Playlist.Request.Media` is tested with `isUserPersonalUrl`, which probably only makes sense for URLs. The fix is to apply `isUserPersonalUrl` to Url requests and compare `mediaName` to "Personalized List" for Media requests. `AsyncPersonal` stays the catch-all personal case in the else branch. The order of the branches stays the same: the current-item check still runs first, and Search still opens the search dialog.

The shared types this view model uses have moved. `isUserPersonalUrl` now comes from `app.ui`. `PlayRequest` is built with positional arguments, request, true, `NavDestination.Home`, a fresh uuid, null, 0, the same shape the onboarding save coroutine uses. Its origin is read as `from` instead of `source`. The close event is referenced as `UiEvent.Close.INSTANCE`. `currentPlaylist()` is cast to `Result<Playlist>` with the unchecked warning suppressed, and the success check becomes `Result.Success<*>` so that `result.data.request` and `bursts` still resolve. I reuse those shapes instead of adding local wrappers, so there is a single way to build a request. What the positional `true`, `null` and `0` mean still needs a look at `PlayRequest`.

Tests should cover several cases. A Url request whose URL is personal, with `isShowing()` false, posts `RequestedItem` and does not play. A Media request named "Personalized List" does the same. `AsyncPersonal` still gates as before. With `isShowing()` true, all three fall through to playback. A Url request matching the currently loaded playlist still only posts the close event, even when it is personal. A Search request still passes the query and `from` to the dialog arguments.